The status saver gallery fragment looks up its views through a helper nested inside UiHelpers, named PreferenceUtil. Other fragments are moving to one shared child-view lookup. This fragment should do the same, so every screen binds its views the same way. The lookup has nothing to do with preferences, and its current home is confusing to anyone reading or maintaining the fragment.

Right now the fragment inflates its root and calls UiHelpers.PreferenceUtil.findView three times, for noresultfound, recststuslist and swiperefreshlayout. Each time it first sets viewId, so a missing view leaves its id in viewId for the throw that follows. Only when all three views are present does it build UiHelpers.ViewBinding with the RelativeLayout root and the value 10. The problem is where the lookup lives. AudioGalleryFragment is moving from PreferenceUtil.findChildViewById to ViewFinder.findChildView from app.databinding, so this fragment would be out of step, and the name PreferenceUtil misstates what the helper does.

I plan to import app.databinding.ViewFinder and swap only the three lookup calls. The nested check order, the viewId bookkeeping and the ViewBinding construction stay exactly as they are, so the error still names the first missing view. I keep UiHelpers.ViewBinding because only the lookup is being moved. Whether UiHelpers.PreferenceUtil.findView has other callers still needs a look before it can go. A test should inflate the layout with each view removed in turn and check that the thrown error reports that view's id. It should also check that the binding is built when all three views exist.